Read-only state in this holder and in several stores and view models is exposed through a custom `FlowSource` wrapper. Consumers have to treat it as a bespoke type rather than a standard read-only coroutine state flow. It should be exposed the standard way, so collectors and Compose code can use ordinary flow APIs and read the current value.

Right now `ScopedStateHolder` keeps a `MutableStateFlow` named `stateFlow` that starts as an empty list. It hands out `stateStore`, which is a `FlowSource` wrapping that same flow. `FlowSource` is our own wrapper. Because the public type is that wrapper, callers lose the `StateFlow` contract. That includes the synchronous `value` and anything typed against `StateFlow` or `Flow`. I want `stateStore` typed as `StateFlow` and built with `FlowKt.asStateFlow(stateFlow)`. That gives a read-only view over the same backing flow, and outside code still cannot push values into it. I prefer that to exposing `stateFlow` directly or keeping a wrapper. `stateFlow` itself stays public and mutable, as it is today.

The same swap is needed wherever `FlowSource` is built: `AllowedUrlsStore.urlState`, `WebUrlRepository.apiClient`, and consumers such as `AccertifyHistoryLambda` that declare locals as `FlowSource`. Other uses probably remain and need a search. A test should check that `stateStore` emits the same values as `stateFlow`, starting from the empty list, and that later updates appear through it.